The shared application controller keeps its list of video languages in a public field named `Vlanguages`. The capitalised, abbreviated name breaks Java naming conventions and hides what the list holds. Give it a clear lower-camel-case name, with every reader and writer, tests included, still compiling and behaving as before.

MainAppController exposes a public `ArrayList<LangItem> Vlanguages`. `getLanguages()` returns it. WatchVideoActivity clears it when the language callback arrives and then fills it with the video language list, so a repeated callback replaces the contents instead of appending. The only problem is the name: the leading capital makes it look like a type or constant, and the "V" prefix does not tell the reader what it is. I am renaming it to `videoLanguages`. I am not making it private behind the existing getter, because callers write to it directly (clear, add, addAll), and that would widen the change. The clearing comment in WatchVideoActivity should use the new name too.

This is a field rename, so every direct access has to move with it or the build breaks. That covers WatchVideoActivity and the test helper `openList` in WatchVideoTest. Any other accessors still need a project-wide search. No test needs to pin new behaviour. The existing test, which seeds the list with "All" plus three languages before opening WatchVideoListActivity, should compile and pass unchanged.